The daily attendance screen's view binding does not match the screen. It declares seven child views, some under names and types that don't fit their ids. For example, `advSignIn` is typed as a clock-in view while `aciv` is a plain `View`. Binding the layout looks up every one of those ids.

The screen should bind exactly three things: the clock-in view that carries the title, the clock-in card and the clock-out card. The observer that renders a day's records should write to those.

Today the title, the clock-in record and the photo lock land on views named after ids the screen probably doesn't use.

The observer currently works like this. When the view model's `clockedInState` is 0 it sets the on-work title on `binding.clockInView`, and otherwise the off-work title. It fills `binding.dailyView` with the clock-in record's time, scope and company name, and writes the clock-out record into `advSignOut`. Once a clock-out is shown, it calls `setCanAddPhoto(false)` on `dailyView`. That call deliberately runs after the clock-in block so it overrides the value set there.

The binding beneath this is inconsistent. It holds `advSignIn` as an `AttendanceClockInView` and `aciv` as a bare `View`. It also has `attendanceDaily` and `attendanceDaily2`, plus `clockInView` and `dailyView`, and `bind` requires seven ids. `advSignOut` is the only field whose name and type agree with the card it represents. The layout probably holds just `aciv`, `adv_sign_in` and `adv_sign_out`, so the extra lookups and the mistyped fields are the problem.

I could keep the names `clockInView` and `dailyView` and just point them at the right ids. I'd rather have the binding follow the ids, as `advSignOut` already does. So `aciv` becomes the `AttendanceClockInView` that carries the title, and `advSignIn` becomes the clock-in `AttendanceDailyView`. This observer then switches its title, clock-in card and photo-lock references to those names. `AddressObserver` and `DailyLocationCallback` set scope on the clock-in view, so they move to `aciv` too. Any other user of the dropped fields still needs a look.

One edge needs care. `advSignIn` and `advSignOut` now share a type, so swapping their constructor arguments would still compile but would exchange the cards. The argument order in `bind` must match the constructor exactly. The photo override has to stay after the clock-in block.

A test should pin down several things. Binding the inflated layout succeeds. For each `clockedInState`, the title goes to `aciv`. The clock-in record appears on `advSignIn` and the clock-out record on `advSignOut`. With a clock-out present, `advSignIn` ends up unable to add a photo. On a failed result, only the message is shown.